Across activities and fragments, the hook that builds each screen's presenter is named onGlobalLayout. That reads like an Android view-tree layout callback and misleads anyone reading or overriding it. The hook should carry a name that says it supplies the presenter, with behaviour unchanged.

In StoreMachinePartsBusinessFragment, createPresenter simply returns this.onGlobalLayout(), and onGlobalLayout is a protected method that returns a new StoreMachinePartsBusinessPresenter(this). Nothing about it relates to layout. Many other screens override the same hook with the same misleading name, some returning a presenter and some returning createHelper() or null. The name probably comes from the base classes. Renaming it only in one screen would break the @Override contract, so the rename has to be made everywhere together: in BaseActivity and BaseFragment and in every subclass, keeping each return type and visibility as it is.

I'm choosing makePresenter over reusing createPresenter, because createPresenter already exists here as the public entry point that calls the hook. Reusing that name would cause a clash or recursion. The comment about empty hooks stays accurate. I still need to check any other callers of onGlobalLayout, and make sure no real ViewTreeObserver listener got caught by the rename. A build plus a check that createPresenter still returns a StoreMachinePartsBusinessPresenter covers it.